The local Realm storage code for favourite express routes and sections does not build against the Realm library's public API or the remote favourite models. The base class, imports and migration calls use short, unclear names instead of the library's real types, and the route conversion passes arguments the remote route model does not take. Stored favourites, train data and my-station data should load, migrate and convert correctly, and be testable under Robolectric.

RMFavoriteExpressRoute and RMFavoriteExpressSection extend `b0` from `io.realm`, and Migration implements `y`, takes an `f`, and drives the schema through `P()`, `c(...)` and `a(...)`. These names are unclear and do not match the public Realm API, so I am switching to RealmObject, RealmMigration, DynamicRealm, RealmSchema and RealmObjectSchema. The schema calls become `schema`, `create` and `addField`. Field names, types and the REQUIRED attribute on transitCount stay exactly as they are. The step guards, such as `oldVersion <= 0`, keep their current bounds.

convert() in the route model also names arguments that the remote FavoriteExpressRoute probably no longer has: departureTime, arrivalTime, revisionDate, isMultiStation, departureDate and isReserved. I am passing departure_time, arrival_time and revision_date, and in place of the last three I am setting isAvailable and isAvailableExpNotificationRegistration to true and reservationUrl to "". The section model gets the same time renames. The KDoc has to describe these new defaults. The null-return rules stay as they are.

A Robolectric test over the handlers should check the following. Train data seeds from the asset, and a reload keeps the registered flags. My stations keep their order up to the limit. Search history keeps the newest entries. Async transactions need the main looper idled while the test polls.